The form plugins carry a lot of type noise: casts on service lookups that already return the requested interface, casts on values that are already typed correctly, raw ArrayList constructors, and stray parentheses. The compiler and static analysis flag these as redundant or unchecked, and the clutter makes the tree-group delete logic in the config tree list plugin harder to read. I want these spots cleaned up across the plugins so they compile without those warnings. Behaviour, including the delete confirmation, the error handling and the page cache reset, must stay exactly as it is.

The config tree list plugin gets its domain service with an explicit `(IConfigItemDomainService)` cast around `ServiceFactory.getService(IConfigItemDomainService.class)`. The sibling edit plugins follow the same pattern for their application and domain services, and one of them uses `ServiceFactory.createInstance`. Because the class literal is passed in, these lookups probably return the generic type already, so the cast does nothing. Before I drop them I still need to check that `getService` and `createInstance` really are declared as `<T> T`. The same applies to `getView().getService(IPageCache.class)` in `updatePageCache` and to the `IFormController` lookup in the workbench plugin.

The delete-by-group path has several smaller problems. The child primary keys are collected with a raw `(List)` cast on the stream result. Both `delIds` and `delIdList` are built with a raw `new ArrayList(16)`. The `errorCode` values are cast to `String` even though `failInfoMsg` and `failMap` are declared `Map<String, String>`, so `get` already returns `String`. `updatePageCache((List<TreeNode>)null)` carries a cast that only matters when overloads compete. `errorInfoMap.get(("errorMsg"))` has an extra pair of parentheses. In the other plugins, the `(Long)` cast on `getLong`, the `(String)` cast on `getString` and the `(DynamicObject)` cast on `getDynamicObject` all repeat what the calls already return.

I am taking each cast off one at a time and letting the compiler confirm it. I am not touching the method signatures or reworking the surrounding logic. I leave the casts that still do real work: the `(Map)` casts on `delSysGroupResult.get(...)` and on the fail-map values, and the `(ComboEdit)` casts on `getControl`, which narrow `Object` or a base type. Removing those would need typed result APIs, which is a separate and bigger change. Raw ArrayList constructors get the diamond, and the 16 initial capacity stays.

Some edge cases need checking. Removing the `(List)` cast on the collected pk values only compiles cleanly if `list` is declared with an element type that matches `getPkValue()`. Probably that is `List<Object>`, but I have to look at the declaration. If it is `List<Long>`, the raw cast was hiding a mismatch and I need to stop there rather than paper over it. A bare `updatePageCache(null)` is unambiguous only while there is a single `updatePageCache(List<TreeNode>)` overload, so I have to confirm there is no second one. The `Long.parseLong(nodeId)` call, the check that treats `"notExistRecords"` as a non-error, and the step that clears the search cache before `refreshNode` all keep their current behaviour.

The same cleanup has to go into every plugin that uses these lookup patterns: the biz model detail and record detail editors, the person file tool, the mass-maintenance and sync search editors, the update-config-items editor, the workbench home page and the extend platform client. Other files in the project probably have the same pattern, and they are worth sweeping in the same pass.

No unit test exercises casts directly, so the main check is a clean compile with no new unchecked or redundant-cast warnings. After that I want a run of the tree group delete paths. Deleting a node with several children should still show the "delbygroup" confirm. Deleting a single node should still tip on failures other than `notExistRecords`. After a delete, the parent node should refresh with the search cache reset. I also want to confirm that each edit plugin still resolves its service and binds data when it opens.